Several data repository methods have names that do not match what they do. For example, the method that fetches audio profiles is called loadDismissActions, and the one that writes a bandwidth report is called removeBefore. Callers get misled, and reading the code is error-prone. These methods should be renamed to describe their actual behaviour, with every caller kept working.

In DataRepository, the abstract loadDismissActions takes a Callback of ArrayList of AudioProfile, so it is really an audio profile fetch. Likewise, removeBefore makes the offline provider write a bandwidth report and answer with RequestKind.BANDWIDTH_REPORT. loadFeed returns DataUsageEntry lists, and claimReward takes a DataUsageEntry.UsageType. I'll rename these to loadAudioProfiles, reportBandwidth, loadDataUsage and reportDataUsage, and tidy the parameter names where they mislead.

This has to be a pure rename with no change in behaviour. The abstract declarations change, and so do the overrides in OfflineDownloadProvider and in SwitchingDataSource, which still routes to super or to offlineManager based on isSubscriptionActive. The callers change too: this view model's audio profile load after details, BasePageConfigPresenter, SeriesTrailerViewModel and DetailsAdapterCallback. UserDataService and any other subclasses probably implement these methods as well, so they need a look. The compiler will flag any override I miss. A grep for the old names, including in Kotlin code, should confirm that nothing still refers to them. No new test logic is needed beyond a successful build.